The class that carries the 32-byte hash address used by the tree-hash functions F, H and T is named as if it were a DER encoding stream. That misleads anyone reading the hash-based signature code. It should be renamed to say what it holds, with no change in behaviour.

Today chainHash, nodeHash, compress and the private hash helper all take a DerOutputStream. Yet hash only feeds the seed, the 32 bytes of its bytes field and then the inputs into a SHAKE XOF. The class comment describes that field as an address of big-endian words, with fields such as the tree index. Nothing here encodes DER, so the name points readers at the wrong thing.

I'll rename the class and its three constructors and keep the fields and logic untouched. The class also acts as the chat composer's text watcher through its owner/kind constructor (kind 22). Splitting that role into its own class would be cleaner, but it is a larger and separate change. Here I only want the name to match the hashing use. Every reference has to follow the rename: the four TreeHashParams signatures, applyChain, computeTreeRoot and the copy made there in WotsPlus, the messageTextWatcher field and its construction in ChatConversationBinding, and the CryptoPrimitivesTest locals. Since the address bytes do not change, the existing test vectors for applyChain and computeTreeRoot should still pass unchanged. That is exactly what the tests need to confirm.